The hours-of-service years-of-service calculator hardcodes 500 as the long-term part-time hours threshold in two places. It should use the project's shared vesting threshold, so the value is defined once and cannot drift from other vesting logic. Crediting results must not change.

Right now the calculator decides whether a plan year counts by checking whether the integer hours are at least a threshold. When isApplyLTPTCreditingIndicator is true for the record's effective date against ltptList, the threshold is a literal 500. Otherwise it is the plan's required hours: requiredHos in the main loop, and planParms.getRequiredHoursOfService() in the branch that runs when lastVyosDate differs from the plan year end date. A magic number repeated twice is easy to miss if the long-term part-time rule changes, and it can disagree with other code that applies the same rule. I plan to use VestingConstants.LONG_TERM_PART_TIME_HOURS_OF_SERVICE, which probably already exists since nothing else needs to change. That is better than a private constant in this class, which would only move the duplication.

I still need to confirm the constant's value is 500 and that its type works in an int comparison. The >= comparison and the fallback to required hours stay the same. Tests should cover both sites. Under LTPT crediting, 499 hours should not earn the year and 500 should. With 1000 required hours, 600 should earn the year only on dates where LTPT crediting applies.